A date range is supposed to include its end date, but any time after midnight on that last day is already treated as out of range. The whole end day should count as inside the range, so users still see it active on its final day.

The method in DateRange parses startDate and endDate with sdf and returns true when the current moment falls outside [start, end]. Because end parses to the start of its day, the comparison against end.getTime() only admits the exact instant of midnight, and every later moment on the end day reads as outside. The existing comment even admits this, which contradicts the claim that both bounds are inclusive. The start bound is fine as it is, since start-of-day is exactly where an inclusive range should begin.

Rather than comparing against end plus a hard-coded count of milliseconds, I'll build a Calendar set to end, add one day with Calendar.DATE, and use a strict less-than against that. Calendar arithmetic respects daylight-saving shifts, where a day is not always the same length. I'll also update the comment. A test should pin down that a moment late on the end day is in range, that the start of the following day is out, and that the start instant itself is still in.